ProgrammeDto, along with Programme, Channel, Category, Slot and TrackChoice, runs its constructor null checks and field comparisons in equals through z2.j_2, a helper whose names (a, e) say nothing about what they do. These classes should use Kotlin's standard runtime helpers for null checks and equality, so the intent is clear at a glance. Their equality and null-rejection behaviour must stay the same.

In ProgrammeDto, equals compares the reference fields id, title, description, panelStartSeconds and imageUrl with z2.j_2.a. The primitive fields startSeconds, endSeconds and hasArchive are compared with plain != checks. The constructor passes only id and title through z2.j_2.e. The behaviour I want is null-safe equality and rejection of a null required parameter, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter give exactly that. The main trap is argument order. j_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename would compile, because both arguments are Strings, but it would then check the literal "id" instead of the id argument. So every call site needs its arguments swapped.

description, panelStartSeconds and imageUrl stay unchecked in the constructor, and the primitive comparisons stay as they are. This file uses fully qualified names rather than an import, and I'll keep that style so the edit is a straight substitution. The same swap is needed in Programme (including its copy helper), Channel, Category, Slot and TrackChoice. I still need to check whether anything else uses z2.j_2 before deciding its fate. Tests should pin down that equals treats two null descriptions as equal and a null versus non-null imageUrl as unequal. They should also check that constructing with a null id or title throws, with the message naming that parameter. That second check would catch a missed argument swap, since a swapped call would not reject the null.